After a user logs in, the app writes their password into the saved session along with email, phone and other profile fields. The password should not be kept there at all, including any value left from an earlier login. Separately, reading the stored latitude or longitude before any location has been saved crashes the app instead of returning a usable default.

The two methods that save user details both call putString(USER_PASSWORD, password), so every login or profile save writes the raw password into the preferences. I'll change both to editor.remove(USER_PASSWORD) rather than simply dropping the putString. A plain omission would leave a password stored by an earlier install or session in place, while remove clears it on the next save. I'll keep the password parameter in the signatures so callers don't have to change. Any code that still reads USER_PASSWORD from the session needs a look, since it will now get nothing back. getUserDetails probably falls back to an empty string, and the login test should assert exactly that: USER_PASSWORD reads "" after a successful login.

getLat and getLong call Double.valueOf(pref.getString(..., "")). When nothing has been stored, that parses an empty string and throws NumberFormatException. Changing the default to "0" makes an unset coordinate read as 0.0. That is a harmless placeholder for callers that run before location is known. A stored non-numeric value would still throw, but the setters are the only writers here, so I'll leave that alone.